The Robolectric job tests leak state from one test into the next. AppHost is a plain field, so nothing runs around each test. In the purchase flow, a photo upload can finish while its reply has still not reached the screen, and the next check or test sees half-done work. Each test needs a clean setup and teardown, and uploads must be fully settled before the test goes on.

Every test class holds AppHost as a private final field, so JUnit never treats it as anything special and it gets no hook before or after a test. AppHost probably needs to act as a JUnit rule to set up and tear down per test. For that to work, the field must be public and carry @Rule in every test class that uses it, which is why the same two-line change repeats across all these files. That AppHost actually implements TestRule still needs a look.

In PurchaseJobsTest, the gallery-result step only waited for PurchaseCodes.uploads to grow. That proves the server got the upload, but the HttpUtils worker thread may still be running, and its reply has not yet been posted to the screen. I will make the wait also require that no live thread named "HttpUtils" remains, and then call host.settle(50) so the posted reply is delivered on the main looper. The 10000 ms limit stays the same. A test should pin down that the screen shows the upload's outcome right after this step.